The network-module factory classes for the common headers interceptor, base HTTP client, Retrofit and auth interceptor are typed against short, unclear names such as dq.d_2, cs.a_2, dq.g.d and vt.z_2, not the Dagger and OkHttp types they plainly are. Readers can't tell what contracts these classes honour, and they don't line up with code that expects the standard Dagger Factory and javax.inject Provider types. I want these factories expressed in terms of the real library types so they read clearly and plug in cleanly. Their behaviour and argument order must stay exactly as they are.

ApiInterceptorFactory implements dq.d_2 of CommonHeadersInterceptor. It holds four cs.a_2 providers for CmtCoreConfiguration, AppInfoManager, CustomVersionProvider and LocaleInfo. Its static provide method passes the four resolved values to NetworkModule.INSTANCE.provideCommonHeadersInterceptor and wraps the result in dq.g.d. The shape is a standard Dagger-generated factory. dq.d_2 plays the role of dagger.internal.Factory, cs.a_2 that of javax.inject.Provider, and dq.g.d that of the null check on a provides-method result. The names say none of this, so anyone wiring or reading the graph has to guess.

I'll use the real types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. They go on the class, the fields, the constructor and the static create method. I'll write them fully qualified instead of adding imports, because the same mechanical change runs across several sibling factories and that keeps each edit local. The other option would be to keep the short names and add aliases or comments, but that leaves the types incompatible with anything expecting real Dagger providers, so it doesn't fix the problem.

Behaviour has to stay identical, and the field names need care. The class comment already warns that sdkSessionProvider holds a CustomVersionProvider and settingsProvider holds a LocaleInfo. Renaming them is tempting, but it would widen the change. Argument order is by position and is currently correct, so I'm leaving names and order alone and only changing types. checkNotNullFromProvides probably matches what dq.g.d did: return the value, or throw if the provides method returned null. I should confirm that so I don't change failure behaviour.

The sibling factories need the same treatment. BaseClientFactory and RetrofitFactory also use vt.z_2, which is really okhttp3.OkHttpClient, so that becomes the real type too. rt.a_2, the adapter factory type in RetrofitFactory, remains unclear, so I'll leave it as it is. NetworkInterceptorFactory implements the raw interface, and it should stay raw so its get() still returns Object. Any code that constructs these factories, or calls create or provide, must now pass javax.inject.Provider instances. Those call sites still need a look, along with anything else that refers to the old short names.

A test should build each factory from simple Provider lambdas and check three things. First, get() returns what NetworkModule produces for those inputs. Second, the positional order of configuration, app info manager, version provider and locale info is preserved. Third, a null result from the provides path still throws. A compile check across the module will catch any remaining reference to the old types.